Several image-editing actions on the sticker screen misbehave. Tapping crop when no picture is selected, or when a text sticker is selected, breaks instead of showing the usual "select a picture" message. After a crop or an enhance toggle, the property panel does not refresh. Toggling enhance also drops the picture's filter, brightness and saturation, and re-showing properties loses the enhance state and original path. If image compression fails, the loading spinner stays up and the picture never arrives. The size dialog fails for users whose locale types a comma as the decimal separator. All of these should just work.

The crop branch, "PIC_EDIT_CROP", goes straight into timestamping and working on the current sticker. Later it checks for a usable drawable and otherwise toasts R.string.minnum. Nothing at the start of the branch confirms that mExSticker.getCurrentSticker() is non-null and is a DrawableSticker. With nothing selected, or with a non-image sticker selected, the code probably reaches a null dereference or a bad cast before it gets to that later check. I want a guard at the very top that reuses the same toast and breaks out. Repeating the message already in use keeps the user-facing behaviour consistent and needs no new string.

In the enhance toggle, both directions build a fresh DrawableSticker from a path and width. They set the enhance flag, and the turn-on direction also sets the old path. Neither copies filter_type, brightness or saturation from the current sticker, so a filtered picture comes back plain after enhancing or un-enhancing. I'll copy those three fields across in both directions before the replace.

After mExSticker.replace(drawable), in crop and in both enhance directions, the property panel still shows the previous sticker. I'll call showPicProperty(drawable) right after each replace. The reverse gap sits inside showPicProperty. It copies filter_type, brightness and saturation from shotfilter onto the rebuilt drawable but not isEnhanch or getOld_path. A picture re-rendered there therefore forgets it was enhanced, and the next toggle would enhance it again instead of restoring the original. I'll carry both over so the state survives the round trip.

The compression callback's onError body is empty. The loading indicator never goes away, and the "PICTURE_LIST" event that normally delivers the picture is never posted. On failure I'll call dismissLoading() and post the same EventBusEntity with the original path. The user then still gets the uncompressed image rather than a stuck screen. That seems better than dropping the picture silently or showing an error, since the original file is valid.

In the size dialog, the watcher and the confirm handler parse sizeW, sizeH, width_tv and height_tv with Double.valueOf and Float.valueOf. Those parsers accept only '.' as the decimal point, so a locale keyboard that types ',' makes them throw. I'll normalise by replacing ',' with '.' before parsing. This is smaller than moving to a locale-aware NumberFormat and fits the existing plain-number fields. Empty input or a lone separator can still throw in the watcher, and I'll leave that as it is, since the change only aims at the comma case.

Tests should cover these cases. Crop with no sticker and with a text sticker selected should toast and not crash. Crop on a picture should refresh the panel. Toggling enhance on a filtered picture twice should keep filter, brightness and saturation and end on the original path. The compression error path should dismiss loading and post "PICTURE_LIST" with the uncompressed path. The size dialog should accept "80,5" and compute the same result as "80.5".